OwnerLayout and several other screens pick their texts through fixed numeric string IDs. These numbers can change between builds, which can show the wrong text or crash. Each label ("view more", "view less", the company type label) should always resolve to its intended named string.

Today OwnerLayout uses literal integers as string IDs. viewMoreResource defaults to 2132020858. The see-more toggle falls back to 2132020857 when the list is not expanded. The company type label calls context.getString(2132017861). Resource IDs are assigned at build time and can shift whenever strings are added or removed, so these literals are fragile. I will point them at R.string.property_view_more, R.string.property_view_less and R.string.property_company. The behaviour stays the same: viewMoreResource remains a public var, and the listIsExpanded branch still picks between the two labels the same way.

Other binding classes, fragments and formatters get the same treatment. Where R is not yet imported, as in the sell and long-lease fragments and SummaryBuyerFormatter, I add ae.mitevel.dari.R. The check imageRes == 2131231561 is still a raw drawable ID and needs a separate look. A test should check that the toggle alternates between the view-more and view-less strings, and that the company drawable row shows the property_company text.